The JSON-parsing constructor in ActionItem takes a parameter named just `o`. Similar constructors and callbacks across the action classes also use throwaway names such as `arg0`, `arg1`, `_mode` and `paramStr`, which makes them harder to read and review. The parameters should get descriptive names that match what they hold, with no change in behaviour.

Right now the ActionItem(JSONObject o) constructor reads its fields from `o` with optInt, optString and optBoolean. These include type, zid, actionId, sourceId, title, iconUrl, keepHistory, cacheTime, category, uiControl and selected. It then builds nested ActionItems from the optional "payTypeList" array, and the loop stops when the array is null. The code works, but `o` says nothing about what it is. I want to rename it to `json`, which is the same name I'm giving the parsing constructors in ActionGroup, ActionFormItem and AdvInfo. That keeps the model classes consistent.

This is only a rename. Every key string, every default, and the null-tolerant loop over payTypeList stay exactly as they are. I'm not switching to getX accessors or restructuring the parsing, because that would change how missing keys behave. Nothing that calls the constructor needs to change, since a Java parameter name isn't part of the call site. The other renames (listener and task constructor arguments, onClick's `dialog`/`which`) are in separate files. A test should feed in a JSON object with some keys missing and a nested payTypeList. It should check that fields and child items parse the same as before, and that omitted keys still fall back to the opt defaults.